The view fields on the split-details binding base class carry prefixed layout-style names: layShimmerView, rvSplitDetailsMembers, tvValueAllStatus, tvValueSelfAmount and tvValueTotalAmount. Those prefixes say what widget type each field is, not what it shows. Sibling binding bases in the split-pay and request-money screens are being moved to shorter names that describe purpose. This class should follow the same convention so the screens read consistently. The constructor signature and its slot order must stay as they are so that subclasses keep compiling.

SplitDetailsBindingBase stores ten views as public final fields, each assigned from a matching constructor parameter. Its viewModel is a LocalizationManager that supplies label strings. The Javadoc warns that subclasses must match the ten constructor slots in order. The shimmer list, the members RecyclerView and three value text views have names built from type prefixes. The sibling classes SplitEventsBindingBase and SplitEventItemBindingBase are getting names like shimmerList, entriesList and amountText, and this class should match. I'll rename layShimmerView to shimmerList, rvSplitDetailsMembers to membersList, tvValueAllStatus to statusValue, tvValueSelfAmount to selfAmount and tvValueTotalAmount to totalAmount.

I am renaming only the fields and leaving the constructor parameter names and order alone. The Javadoc ties subclasses to slot order, so touching the signature would add risk for no benefit. Parameter names don't affect callers, and keeping them makes the slot mapping easy to check. That leaves each assignment with a field name that differs from its parameter name. I have to make sure each field still takes the right parameter, especially the three value text views. tvStatusMsg, tvStatusSplitPayDetails, tvYouStatus, tvTotalAmountLabel and scrollView stay as they are, and so do viewModel and the abstract setViewModel.

Because these fields are public, every place that reads binding.layShimmerView, binding.rvSplitDetailsMembers or the tvValue fields will stop compiling. That is probably the split-details fragment or activity, plus any generated subclass that touches them. All of those need updating. The compiler catches missed references, so the real risk is a swapped assignment. A test should bind the screen and check that each renamed field points at the view with the expected id. selfAmount and totalAmount need the most care, since they are the easiest pair to swap.